When the app is opened by tapping a Boo tag, the person on the tag is added to the contacts, which is correct. But if the app then pauses and resumes, for example because the screen turns off and on, the same tag is handled again. The user then sees a confusing "already on contact list" message. A launch tag should be handled only once.

The launch intent carrying the NDEF link probably stays as the activity's intent. Tag handling probably runs from the resume path in MainActivity, so every later `onResume` finds the same tag and looks it up again. The first pass adds "Tom Tag". The second pass finds him already on the list and shows the "already on contact list" toast. The fix is to mark the launch intent as used once it has been handled, so a later resume has nothing left to act on. I prefer that to moving the handling into `onCreate` alone, because tags that arrive while the app is running still need handling. Whether the marker should also survive an activity recreate still needs a look.

The test builds `MainActivity` from `ndefIntent(link(tagId))` and runs it through create, start, postCreate and resume. It checks that the contact was added, then does a pause and resume and idles for a while. It then asserts that the "\"Tom Tag\" already on contact list" message was never shown. This needs the `assertFalse` import.